The network traffic screen no longer builds. The shared classes it depends on have been moved into new packages and given new names: the storage/usage permission helper, the traffic presenter and view contract, the per-app traffic entry, and the scan summary. The permission check, the scan animation's stop call and the summary's app-list field were renamed as well. The screen needs to follow these renames so the project compiles again. The permission banner, the scan-complete flow, the totals, the result list and the chart must all behave exactly as they do today.

Today NetworkTrafficMainActivity imports StoragePermissionUtil from the access package, TrafficScanResult and TrafficUsage from model, and TrafficPresenter and TrafficView from trafficcontract. In onStart it calls StoragePermissionUtil.isGranted(this) to decide whether grantUsageView becomes visible. When a scan finishes, showScanComplete receives a Pair of a List<TrafficUsage> and a TrafficScanResult, calls stopAnimation() on preparingScanView, and hides the preparing views. updateTotals and updateChart loop over TrafficUsage entries and read mobileBytes, wifiBytes and timestamp. showScanResult hands scanResult.appUsages to the adapter.

None of those names resolve any more. The summary type is now un.TrafficSummary and the per-app entry is un.UidTraffic. The contract lives in the traffic package, and the permission helper lives in app.core2. The same cleanup reaches other screens: the scan animation view's image fields are now bgImageView and fgImageView, and the banner ad type is now BannerAdLifecycle. So this is a rename I have to follow, not a change in behaviour.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same data. The other screens already use the new names directly. It is cleaner to point this activity at the new types, the new method names and the new field name. Inside updateTotals, showScanComplete, showScanResult and updateChart, only the type names, the stop call and the apps field change. I keep every loop, null check and visibility toggle as it is.

Two renames need more than a textual swap, so I will check them before relying on them. The permission check becomes hasDataFolderAccess. The local variable is still called hasUsagePermission, and the helper's new name talks about a data folder. I need to confirm it is the same usage-access check that isGranted made, and not a narrower or different one. If it were different, the banner would show or hide in the wrong cases. The stop call becomes cancelAnimators. I want to make sure it still stops every animation the old stopAnimation stopped before the view is set to GONE. I also need to confirm that UidTraffic still exposes mobileBytes, wifiBytes and timestamp as longs under those names, since the totals and the chart read them directly. Finally, TrafficSummary.apps must have the type adapter.appUsages expects.

The edge cases are the null paths, and they must stay unchanged. updateTotals with a null list shows zero for both networks. showScanResult with a null summary shows emptyView and hides resultLayout. updateChart clears the chart for an empty or null list. Other code that calls these methods, most likely the presenter and anything passing lists of traffic entries, must already use the new types. I still need to check those callers, and the layout's preparing view, against the renamed classes.

Tests should cover the following. The screen compiles. onStart shows grantUsageView exactly when the permission helper reports no access. showScanComplete stops the preparing animation and hides the preparing layout. updateTotals sums mobileBytes and wifiBytes across several entries and shows zero for null. showScanResult shows the empty view for null, and otherwise passes the summary's app list to the adapter and keeps the current sort type.